The auto-rotating jbzs list in the life screen keeps its timer running after the screen is paused. Each time the screen comes back another timer is started on top, so the rotation speeds up and runs in the background. Only one rotation should run, and only while the screen is visible.

The method that fills jbzsListView sets its adapter and then starts a rotation with new Timer().schedule(new TimerTask ...), posting to the UI thread through MainActivity.getActivity().runOnUiThread. No reference to that Timer is kept, so nothing can stop it. As I understand it, this setup runs from onResume, which means every resume adds one more Timer thread. The old ones keep firing, so the list steps forward several times per period, and they keep touching the UI while the fragment is paused. onPause only calls super.

I will store the Timer in a field, jbzsTimer, when I schedule it, and call jbzsTimer.cancel() in onPause. A Timer cannot be reused once it is cancelled, so onResume keeps creating a fresh one, and that matches the existing setup path. I still need to confirm that every route into onResume reaches this setup before any onPause can run. If it does not, the field would be null and cancel would throw. A test should pause and resume the fragment several times and check that the list moves exactly one step per period. It should also check that no step happens while the fragment is paused.